The activity keeps a public int field called `i` that holds which row of the option list is selected. Both the option adapter and the pager callbacks read and write it. A one-letter field on a large activity is easy to confuse with a loop counter, and here it is also used as a loop counter while the lists are filled. That makes the highlight logic hard to follow and risky to change. Please give this field a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

Right now `i` is declared alongside `mNb` as a public int field. It does two jobs. In `AddArrayList` it drives eight while loops that copy `hairTypeOptions`, `beardTypeOptions`, `mustacheTypeOptions` and `stylesTypeOptions`, plus the four `mCartoonImage` arrays for `MainActivity.mode`, into tp1..tp4 and tpc1..tpc4. Each loop resets it to zero and counts up. The pager page-change callbacks assign `NewHairActivity.this.i = position` and then call `optionAdapter.notifyDataSetChanged()`. The row click handler in `OptionAdapter` sets it from `holder.getAdapterPosition()`. `onBindViewHolder` compares it with the bound position to choose between `mActivatedColoroption2` and `mActivatedColoroption`.

The problem is the name, not the logic. A field called `i` reads like a scratch index, so anyone touching the adapter has to trace where it comes from. The doc comment on the field already has to explain that `i` is the selected option row. I'll rename it to `selectedOption`, which matches that comment.

I could introduce a local counter in `AddArrayList` so the field stops doubling as a loop variable. I won't do that here. The doc comment on `AddArrayList` says the method leaves the field at the length of the last list copied. Something may depend on that leftover value, for example the first highlight before any page change. Switching to a local would change which row looks selected after setup, so it is not a pure rename. I'll keep the loops writing to the field exactly as they do now, only under the new name, and update that comment to say it leaves `selectedOption` at that length. That side effect deserves its own look later.

Every reference has to move together. That means the declaration, the field doc, and the `AddArrayList` body and comment. It also means the four pager callbacks that assign `position` and the click lambda and bind comparison in `OptionAdapter`, along with the adapter's class comment that mentions `NewHairActivity.i`. The field is public, so I need to search the project for any outside access such as `.i` on an activity instance. The intent is that nothing else changes. Inside the inner classes the qualified `NewHairActivity.this.` form stays, which keeps the reference unambiguous even if a local with a similar name shows up later.

On edge cases, nothing changes because control flow is untouched. The comparisons keep their strict `<` bounds, and the `ArrayIndexOutOfBoundsException` catch around the click setup is left alone. The duplicate-append behaviour when `AddArrayList` runs twice also stays, since this is a rename only. I need to be careful that no unrelated local `i` elsewhere in the file gets caught up in the rename. Only the field and its qualified uses should change.

For verification, the project should compile, and a grep should find no remaining references to the old field. A behavioural check should confirm the same things before and after. After the lists are filled, the field equals the length of the last list copied. Swiping any of the four pagers moves the highlight to that position. Tapping a row in the option list highlights that row and leaves the others in the plain colour, including rows that get recycled.